The image picker screen has three bugs. First, when it turns an image path under /tui360/info into its thumbnail path, it also rewrites "info" wherever it appears inside the file name, so the computed path can be wrong and the duplicate check against the thumbnail list can fail. Second, pruning the selected-images strip skips entries or removes the wrong one when several are dropped in one pass. Third, onCreate calls the superclass twice. Thumbnails should map correctly, and every stale or matching selection should be removed.

In onCreate, super.onCreate(savedInstanceState) runs at the top and then again after requestWindowFeature. The second call is redundant, and calling the framework's create twice is at best wasteful. I'll drop the repeat and keep the first call before requestWindowFeature and setContentView.

The thumbnail mapping uses replaceAll("info", "thumbnail") on the whole path. That is a regex over the full string, so a file like /sdcard/tui360/info/myinfo.jpg becomes .../thumbnail/mythumbnail.jpg. The strHasInList check against flist then misses, and the image is not skipped. I'll use a literal replace of "/tui360/info/" with "/tui360/thumbnail/". That only touches the directory segment, and the surrounding contains("/tui360/info") guard already ensures the segment is present. A path ending exactly in "/tui360/info" with no trailing slash would be left unchanged, which seems acceptable. I also need to update the comment above it, which currently describes the old every-occurrence behaviour.

The prune loop walks filelist forward and calls select_layout.removeViewAt(j1) and filelist.remove(j1) inside the loop. After a removal the next element shifts into j1 and gets skipped. If both conditions hold for the same entry, the second branch removes a different item at the shifted index. Iterating from size()-1 down to 0 keeps indices valid, and making the path-equality test an else-if ensures each entry is removed at most once. The strip and filelist still need to stay in the same order.

A test should cover a file name containing "info" mapping to the right thumbnail path. It should also cover two adjacent entries missing from LocalUrl both being removed, with the button count matching the remaining children.